Touching anything on the BLE helper class crashes the app right now. Its service and characteristic UUID constants are all blank strings, and a blank string is not a valid UUID. So the class cannot finish loading, and every screen that uses it fails, even screens that never need those UUIDs. I want the class to load with blank UUIDs and treat them as "not set". Any feature that actually needs a particular UUID, such as the new lamp screen, should say it is missing instead of crashing or silently linking to nothing.

Every UUID constant in BleCTools is built with UUID.fromString(""). That call throws IllegalArgumentException on an empty string, and it happens during static initialisation. The first touch of BleCTools therefore ends in an ExceptionInInitializerError, and the class stays unusable after that. This affects the service, notify, descriptor, write, OTA, JL and EBA1/EBA2 fields alike. It is why any code path that merely reads a field such as mCureentdevice_hid blows up.

I will route each constant through a small static helper. It returns null for an empty string and otherwise defers to UUID.fromString. Calling a static method from a static field initialiser in the same class is fine here, because the helper uses no other static state. I considered two alternatives. One is filling in a zero or random UUID as a placeholder, but that would make scans and getService calls quietly match nothing, and it would hide the gap. The other is wrapping each field in try/catch, which is noisier and still needs a sentinel value. Null is the honest "not set" marker, and it keeps the declarations one line each. A non-empty but malformed string should still throw, since that is a real configuration error. The helper only checks isEmpty, so a whitespace-only value would still fail to parse, and a null argument would throw. All current values are literal empty strings, so that seems acceptable.

The cost moves to the callers. Every place that hands these UUIDs to getService, getCharacteristic, getDescriptor or a scan filter now probably needs a null check, and I still need to go through them. The new lamp activity is meant to report a missing UUID instead of linking. A test should pin down three things: a blank string yields null, a valid UUID string parses to the same value, and loading BleCTools no longer throws.